An app that sets an interstitial ad event listener never hears about clicks, dismissals, shows, impressions or failures to show. The holder the interstitial adapter wraps the app's listener in is only an interface, so there is nothing that actually calls the app. Events should reach the listener the app sets, and setting no listener, or clearing it, must simply do nothing.

Today AdEventListenerHolder is a bare interface extending AdInteractionListener. InterstitialAdAdapter already builds AdEventListenerHolder(listener) from the app's nullable InterstitialAdEventListener, and it wraps the listener even when it is null. An interface cannot be built that way, and nothing in it forwards anything, so the app's callbacks are never called. I am making the holder a concrete class that takes the nullable listener and implements each AdInteractionListener member by calling the matching listener method through a null-safe call. I keep the null handling inside the holder, not at the call site, because the adapter is written to always hand the core a holder. The two members named a need converting. The impression callback passes null on as null; otherwise it wraps the data in AdImpressionDataWrapper, which probably still needs a check that it takes an AdImpressionData. The error callback turns the AdPresentationErrorWrapper into an AdErrorImpl built from its description.

AdPresentationErrorWrapper keeps description(), but its string becomes a public adPresentationError property. Other listeners, such as the new app open one, probably use it. The adapter's call into the core still needs a look. Tests should pin down that each event reaches the listener, that a null listener causes no crash, that null impression data arrives as null, and that the error's description survives into getDescription().